A sound element whose source is an https address currently has its playback controller hidden, as though there were nothing to play. Users cannot play audio served over https. Such sources should count as remote, just like http and ftp ones, so the controller appears.

In LESound, the code looks at getSourceFile() and hides _mediaControllerView in one case: the path does not exist as a local File and it starts with neither "http://" nor "ftp://". When that happens it turns off setAlwaysShown and makes the view INVISIBLE. An "https://" URL is not a file on disk and does not match either prefix, so it lands in the hide branch, even though the player could probably stream it. The cause is just the missing scheme in that prefix check.

The smallest fix is one more startsWith("https://") test, written to match the checks already there, plus an updated comment. A wider change, such as parsing the string as a URI and allowing any scheme, would also change how other odd sources behave, so I'm not doing that here. The prefix checks stay case-sensitive as before. A test should cover four sources: an https URL shows the controller, http and ftp still show it, and a missing local path still hides it.